The Recipe entity's to-many accessors have misleading names. getPhotos returns the recipe's ingredients, getIngredients returns the links to its sub-recipes, and getNotes returns its instructions. The clear methods follow the same wrong pattern. Anyone reading the fragments, the queries or the recipe loader has to remember this mapping, and that invites bugs. The relations should be named after what they hold, and every caller should be updated so that behaviour stays exactly the same.

Right now the background loader calls recipe.getPhotos() and touches getUnitType and getRelatedList on each RecipeIngredient. It calls getNotes() for the RecipeInstruction list, then walks recipe.getIngredients() to reach the SubRecipeLink entries and repeats the same touches on each sub-recipe. The field comment in Recipe even admits the mismatch. The cause is just naming: the element types are right, but the names point at the wrong collections. I rename the relations in Recipe to ingredients, subRecipeLinks and instructions, and rename the getters and clear methods to match. Then I fix every caller: this loader, the steps and ingredients fragments, and Queries, both its delete paths and its full-text ContentValues building. Adding aliases would keep the confusing names around, so a clean rename is better. The shift is risky because getIngredients now returns a different type. Any caller of getIngredients I miss fails to compile only if it uses typed variables, so its untyped uses need a careful look. Other callers in files I haven't checked still need a look too.

The loader's behaviour stays the same. It still walks sub-recipes only one level deep and still makes the redundant final getInstructions call on each sub-recipe. A test should load a recipe with ingredients, instructions and one sub-recipe. It should check that each renamed getter returns the right entity type and count, and that each clear method resets only its own relation.